The approval window renderer builds its layouts from a project-local set of alignment constants in PageLayoutUtils, and it spells out spaced arrangements by hand as SpacedArrangement objects with a SharedLambdas(9) callback. It also types collected state as MutableValueState. Other composable files are moving to the standard Compose runtime and UI names. This file should do the same, so the approval window reads like ordinary Compose code and stays in step with the rest of the UI layer. The page, card, attachment and toolbar layouts must look and behave exactly as they do now.

Today ApprovalRenderer gets every alignment it uses from PageLayoutUtils: CENTER, START, TOP, TOP_START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. These feed box measure policies, column policies, row policies and one wrapContentSize call. Every spaced layout is built inline as new SpacedArrangement(gap, true, new SharedLambdas(9)), with gaps of 1, 2, 3, 6, 8, 10 and 12 dp. The states returned by StateHelpers.collectAsState and the remembered mutableStateOf slots are typed and cast as MutableValueState.

That vocabulary is local to this project and hides what the code means. The meaning of the boolean argument and of SharedLambdas(9) in particular is unclear. The neighbouring files are moving toward the real Compose names: Alignment.Companion getters, ScopeUpdateScope.updateScope, Composer.Companion.getEmpty and ComposedModifierKt.materializeModifier. Leaving this renderer on the old names would make it the odd one out and keep the PageLayoutUtils indirection alive.

For alignments I plan to call Alignment.Companion directly: getCenter, getStart, getTop, getTopStart, getCenterVertically and getCenterHorizontally, each matching the constant it replaces. I will import androidx.compose.ui.Alignment for this. The local variables stay typed as BoxAlignment, HorizontalAlignment and VerticalAlignment. I still need to check that the Alignment getters are assignable to those types. If they are not, I should retype the locals rather than add casts.

For spacing, I could keep constructing SpacedArrangement and only tidy the arguments. But that leaves the unexplained true flag and the SharedLambdas(9) callback in nine places. I prefer to go through ArrangementFacade.spacedBy(gap). It expresses only the gap and should yield an equivalent arrangement. I need to confirm that it builds the same relative spaced arrangement that the hand-built object did, with the same alignment behaviour for the extra space. Arrangements.TOP and Arrangements.START stay as they are, because those call sites are not spaced.

For state, I will switch to androidx.compose.runtime.MutableState for both collectAsState results and the two measured-bounds casts. This only compiles if StateHelpers.collectAsState and mutableStateOf return something compatible with MutableState. That needs a look. The highlight and pager states are only read, so a read-only State might fit better. Keeping a mutable type matches the current code and the measuredBounds writes, though.

Once nothing else references PageLayoutUtils, SpacedArrangement or MutableValueState, I should check the rest of the project before deleting them. The import list should end up with only the types I actually use. The composer changed-flags passed to columnPolicy and rowPolicy (6, 54, 48, 0) do not depend on where an alignment comes from, so they stay unchanged.

A test should render the approval window and check that layout is unchanged. It should cover header and attachment row spacing and alignment, centred avatar and placeholder boxes, and the thumbnail box at top start. It should also check the toolbar title centred horizontally and the offset window wrapped at top start. Pinning the bounds of nodes tagged approval.window.page.N and approval.attachment.ID against the current values would catch any drift in spacing or alignment. A compile-level check that the state reads still work, such as the highlight collected from keyFlow and the pager position, is also worth keeping.